When Flutter calls startDialog for the first time, the speech recognizer gets initialized but no dialog starts, and Flutter never gets a result back, so the call hangs. Users have to call it a second time before it works. The first call should initialize if needed, start the dialog, and report whether it started.

Right now the startDialog branch checks aliAsrInitSuccess. If that flag is false, it calls AliAsrHelper.getInstance().init with the top activity, appKey and token, and stores the outcome. Only the else branch calls startDialog and replies through result.success. So on the first call the method channel result is never answered, and no dialog starts. The reply is also tied to an already-initialized state, which is the wrong coupling.

I'll leave the lazy init as it is and move the start-and-reply out of the else. Starting the dialog becomes conditional on aliAsrInitSuccess, so a failed init returns false without ever calling startDialog, and every path gets exactly one reply. I'm not adding a separate error reply, because returning false fits the existing boolean contract. A test should grant RECORD_AUDIO, set up an activity, and assert that the first startDialog call with appKey and token returns true. Afterwards it should call stopDialog to clean up.